The coin airdrop history screen opened from the coin home does not reliably show how many coins the user actually holds. After collecting a coin on the home, opening the history should show, in its header, the same amount the server's coin account reports, so that a user who has just collected 1 coin sees "1" there. Right now nothing guarantees the header reflects the account, which makes the history misleading. We want the header to show the server-side account amount, and a test that covers this flow end to end.

The airdrop test class currently has one flow covering the home: it signs in, builds the coin home activity, waits for a floating coin in `loopView`, taps its `iv_symbol`, waits for `textPrimary` to read "1", confirms through the `v3/miner/iqc/account` endpoint that the amount is "1", and then checks that `linearRow3` opens the wallet. Nothing exercises the history screen reached from the home, so whatever the history header shows goes untested, and the fix to make it display the account amount (done in the history activity and likely its request code, which I still need to look over) has no guard.

I want a second test that reuses the collection step rather than copying it. The natural move is to pull sign-in, coin tap and the server check into a private static helper taking the email and returning the home activity, so both tests start from the same verified state: account holds 1. Each test gets its own email, which keeps the server accounts separate so one test's collected coin does not leak into the other's expected amount.

The new test taps `textSecondary` on the home, takes the next started activity intent from the shadow application, builds the history activity with it and waits until `historyBinding.tvPrice` reads "1". Building from the real intent instead of a fresh one checks that the home actually launches the history and passes whatever extras it needs. Using `waitUntil` matters because the header is filled from an asynchronous request; asserting right after setup would race it.

For this to compile, the history activity must expose its view binding as `historyBinding` with a `tvPrice` view reachable from the test package, as the home does with `coinBinding`; I need to check that and adjust visibility if not. The test pins down that the header value shows the account amount, not a default, and that the existing wallet flow still passes after the refactor.